The SIM selection screen reads the device's eSIM capability by reaching straight into a public field on DeviceInfo. DeviceInfo is being changed so that this flag is exposed through an accessor and is no longer a field. The screen has to keep preselecting the eSIM or the physical SIM correctly and must still compile after that change.

Right now SimSelectionViewModel casts deviceInfoSource to DeviceInfo and reads its esimEnabled field directly. That value sets up the initial SimSelectionViewState: when it is true the eSIM is preselected, when it is false the physical SIM is preselected, and no dialog is shown in either case. DeviceInfo is being moved to expose the flag through an accessor, probably because its state is being encapsulated, so direct field reads will stop compiling. I am switching this read to getEsimEnabled() and leaving the cast and the selection logic alone. I am not reworking how deviceInfoSource is typed, because that would go beyond the need here.

Any other place that reads DeviceInfo.esimEnabled as a field still needs a look and has to use the accessor as well, including tests and fakes that set the field directly. A test should pin down both starting states: with eSIM enabled the view model should start on ELECTRONIC_SIM, with it disabled it should start on PHYSICAL_SIM, and in both cases the dialog should be null.